Boolean checks in GetKillcountTask (and the other task, overlay and plugin classes) are written in a roundabout way: a boolean is turned into 1 or 0 and then fed to a helper that compares it against zero. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions, with no change in behaviour, and unused helpers should go away.

In GetKillcountTask.run, conditions like whether the local player is in the area, whether an NPC is dead, and whether a world is members and normal are each turned into an int with a ternary and passed to isNonZero or isZero. The result is identical to the original boolean or its negation, so the wrapping only adds noise. I'll use the booleans directly, negating with ! where isZero was used: !npc.isDead() inside the NPC filter, world.isMembers() && world.isNormal() inside the world filter, and tracker.isLocalPlayerInArea() at the top of run. After that, isZero has no callers left in this class, so I drop it. isNonZero stays because the name-match check still passes it an int from the ints table. isNull stays as well.

The other classes get the same treatment, including MoveToStartTileTask, DrinkRangePotionTask, NpcState, LootFinder, ItemPriorityPicker, ZammyInfoBox and SquireZammy, along with their now-unused helpers. The other comparison helpers (isAtLeast, isAtMost, isGreaterThan) take real ints, so I leave them alone. Short-circuit order inside each && chain must stay the same, so that npc.getName() is still only evaluated for NPCs that aren't dead.

A test should confirm that run's early return when the player is in the area, and the NPC and world filters, accept and reject the same inputs as before.